The doujin list adapter does not fit the rest of the app. It looks up its row views through a separate `ViewIds` holder instead of the app's normal resource ids. It sets Glide placeholders through an unclear call named `a`. Its news-click path opens `DetailFragment` with a factory call that no longer matches how the other screens build it. The adapter should build cleanly and find the same views from the same layouts. Book covers and news images should still show their default placeholder while loading. Tapping a news row should open its detail page the same way the rest of the app does.

Right now `DoujinAdapter` has two binding paths. `bindBook` fills the name, author, word count and finished/in-progress label from a `DoujinBook`. It loads the cover into `iv_doujin_head` and attaches a `HeadClickListener`. `bindNews` hides `tv_summary` and shows or hides `image_view` depending on whether the news item has an image. It then fills the title, votes, visit count and relative time, and sets a click listener that navigates to a `DetailFragment`. Every view lookup goes through `ViewIds.id.*`, and both image loads chain `.a(...)` with a mipmap before `into`.

The problem is that `ViewIds` and `.a` are not the vocabulary the rest of the adapters are moving to. `CollectionAdapter` and `NewsAdapter` are switching from `ViewIds` to `R.id` and from `.a` to Glide's `placeholder`. The new `RecommendAdapter` is written against `R.id`, `RelativeTime.instance` and plain `RealmResults` from the start. If `ViewIds` is being retired, this file will stop compiling. Even if it survives, keeping one adapter on a parallel id scheme is a maintenance trap. What `.a` does is unclear from its name. Since it takes the default mipmap and sits where a placeholder belongs, `placeholder` is the call that states the intent.

I'll replace each `ViewIds.id.x` with `R.id.x` under the same name: `tv_name`, `tv_author`, `tv_words`, `tv_isEnd`, `iv_doujin_head`, `tv_summary`, `image_view`, `tv_title`, `tv_votes`, `tv_visit` and `tv_time`. After that the `ViewIds` import can go. I considered caching the views in the holder constructor, as `NewsAdapter` does, to avoid repeated `findViewById` calls. That would be a larger restructuring than this task needs. The lookups are per bind and cheap at this list size, so I keep the existing shape.

The behaviour that matters has to survive the swap. The two `tv_isEnd` branches still write to the same view, each with its own string. The news image still has its visibility set on both branches, so a recycled row without an image does not keep the previous picture. The placeholders stay as before: `icon_default_25x9` for covers and `icon_default_3x2` for news images. One thing I still need to check is that each `R.id` name really exists in the book and news row layouts. The old holder may have resolved to the same integers, but I should not assume the names line up without looking.

The other change is in the news click listener. `DetailFragment.Companion.newInstance` now gets a fourth argument, `true`, after type, id and href. The trailing `null, 2, null` stays as it is. That tail looks like a defaulted-parameter bridge into the navigation event, so I leave it alone. I'm passing `true` because the detail fragment's factory probably gained a boolean parameter elsewhere. I still need to confirm what it controls and that `true` is the right value for doujin news, rather than copying whatever another caller passes.

For verification, a test or instrumented check should bind a book with `getEnd()` true and one with it false, and assert that `tv_isEnd` shows the matching string. It should bind a news item with an image and then rebind the same holder with one that has none, asserting that `image_view` goes from visible to gone. Clicking a news row should post a navigation event whose `DetailFragment` carries that item's type, id and href, along with the new flag. Beyond that, a clean compile with `ViewIds` gone is the main regression guard.